NewGameMenu keeps a public field called menu with the comment "The parent menu", but it actually holds the single-player GameBoard. Callers end up writing things like preGame.menu.startLevel(...) or newGameMenu.menu.startLevel(...), which reads as if a menu starts a level. That is confusing to anyone tracing how a game starts. The field's name and comment should say it is the board, and every place that uses it should be updated to match. Behaviour must not change.

Right now the NewGameMenu constructor takes a GameBoard parent and stores it in the public field menu. The class uses it in two ways. It passes it to the WordTile boardPreview. It also calls menu.startLevel(false, false, modeIndex, skinIndex, boardSize) at the end of each of the three methods that change mode, board size and skin, so the preview board refreshes. Outside this class, GameManager calls preGame.menu.startLevel with true as the second argument when the start button is pressed. MenuScreen reads newGameMenu.menu into its game field, and calls startLevel through it when the new-game button is pressed. In every one of these places the object is a board, not a menu, and the name hides that.

I'm renaming the field to board and rewriting its comment as "The single-player board". I'm keeping it public, because GameManager and MenuScreen read it directly. I'm not changing it to something like a getter or a private field. That would be a bigger change to access than a naming cleanup calls for.

The field is public, so every reference has to change together or the project won't compile. Inside NewGameMenu that means the constructor assignment, the WordTile argument and the three startLevel calls. Outside it, GameManager's start-button branch and MenuScreen's constructor and new-game branch need updating. I should also search the rest of the project for any other .menu access on a NewGameMenu before I'm done. Nothing behaves differently, so there is no new logic to test. A clean compile, plus a quick check that the mode, size and skin selectors still refresh the preview and the start button still launches a game, should be enough.